The handler that sends impression reports (initial, clicked, verified and closed) builds each one from an ad fill info object whose fields have one-letter names. Reading a constructor call tells you nothing about which value lands in which slot. The report types also take their arguments in different orders, and the closed report puts the session id in a different position. A swapped argument would be very hard to catch in review. I want those fields named after what they hold, with every report keeping exactly the values and order it has today.

Today the clicked, verified and initial reports are each built as a, c, b, h, then the privacy settings, then e, the session id, g and f. The closed report takes a, c, b, then the session id read from the reporter, then h, e, f, g, the completion state and the privacy settings. The code gets the order right only if someone traces it. A comment warns that the closed report differs, but that comment also has to fall back on the letter h, which explains nothing.

The real problem is that the field names carry no meaning. From the report constructors' parameter positions, the mapping is: a is the request id, c the waterfall id, b the zone id, h the connection type, e the ad network, g the request/response latency and f the sub-network. I plan to rename the fields on AdFillInfo to requestId, waterfallId, zoneId, connectionType, adNetwork, requestResponseLatency and subNetwork. Then each call site reads as a list of what it sends. This fits other renaming going on in the codebase, such as callback types moving to descriptive names.

I considered two other options. One is to make all four report types share a single argument order. The other is to pull the shared clicked/verified/initial construction into one helper. Either would change constructor signatures or restructure code that is not mine to reshape here. The goal is readability with identical behaviour, so this stays a pure rename and every argument keeps its position. The one trap is the closed report. There I must keep the session id before connectionType, keep subNetwork before requestResponseLatency (the reverse of the other three), and update the comment to say connectionType instead of h.

Other changes come with this. The field declarations in AdFillInfo itself need renaming, along with whatever code populates them. Any other readers of those letter fields across the project still need a look so nothing breaks at compile time. If any of these fields are filled by reflection or serialization keyed on field names, renaming could quietly change that mapping. That needs checking before I assume the rename is harmless.

A test should pin down the slot mapping for each report type. Build an AdFillInfo with a distinct value in every field. Trigger the click, verify, initial and close paths, each with a stub reporter. Then assert that each recorded report carries the request id, waterfall id, zone id, connection type, ad network, sub-network and latency in their intended places, plus the session id and completion state for the closed report. That guards against a future reorder silently swapping, say, the sub-network and latency values, which share a position pattern that is easy to mix up.